The player notification doesn't build against the current audio item model. AudioPlaybackManager now hands back the shared item record type, and the location's display name comes from localize(). The notification should keep showing the location title and rank for whatever is playing, and compile with the rest of playback.

PlaybackNotification builds a RemoteViews and sets the play/pause image from isPlaying(). It reads getCurrentItem() into a model.AudioItem. When that item and its lookupLocation() are present, it writes lookupLocation().getName() plus getRankText() into the adminTitle view. The manager, its queue and PlaybackListener are all moving to data.records.ItemRecord, so the old type no longer matches what getCurrentItem() returns. The location type behind ItemRecord probably exposes its display text through localize() rather than getName(), so I switch the import, the local variable type and that call.

I keep the null checks on the item and on lookupLocation(). getCurrentItem() is @Nullable and can return null when the queue stays empty, and an item without a location should just leave the title unset. I should still check that getRankText() exists on ItemRecord with the same meaning. A test should pin down that adminTitle shows the localized location plus rank, and that a null item or location leaves the title untouched.